The EventFilter class carries several casts that do nothing. They convert the result of miscDictionary(), toDictionary() and the JSON-decoded default filter items to MutableMap<String, Any> before passing them on, and the compiler flags them as redundant or unchecked. The goal is to drop this noise so the code reads cleanly and warnings point at real problems. Behaviour, including cloning, duplicating and loading default filters, must stay the same.

Today the hasPhoto getter casts miscDictionary() to MutableMap<String, Any> before handing it to Util.dictionaryBoolean. The clone getter and duplicate() cast toDictionary() the same way before fromDictionary. The default-filter loader binds each element of Util.jsonListDecode to a cast local variable. The DxChart change, whose updated comment says the JsonObject from toDictionary is a mutable map, suggests JsonObject probably is, or aliases, MutableMap<String, Any>. So these casts are no-ops, and some are probably unchecked-cast warnings. I still need to confirm that miscDictionary() and the element type of jsonListDecode already match what dictionaryBoolean and fromDictionary take. If they don't, removing a cast turns into a compile error, not a silent behaviour change.

I'm dropping the casts in place and passing the values straight through, rather than adding typed wrappers or changing signatures. That keeps the change mechanical. The same cleanup runs across DxChart and EntityEditViewController, and EventGroup drops a redundant toDouble() call. A clean compile with fewer warnings is the main check. The existing tests for clone/duplicate round-trips, the hasPhoto read and loading the default filter list should pass unchanged.